CheckItemView and several sibling views build their layouts through helpers with opaque names like ge.r_2, ge.t_2 and ie.a_2.c/e/f. Nobody reading the code can tell that the parent is a frame layout, that the row is a linear layout, or that the calls wrap a context and attach a child. That makes these views hard to review or change with any confidence. The views should be written against the Anko layout classes and internals they actually rely on, so the intent is readable. Layout, styling and behaviour must stay exactly as they are.

Right now CheckItemView extends ge.r_2. It builds its row as ge.t_2(ie.a_2.f(ie.a_2.e(this), 0)) and attaches children with ie.a_2.c(parent, child). From how the results are used, ge.r_2 acts as a FrameLayout, since FrameLayout.LayoutParams goes on the row. ge.t_2 is assigned to itemView: LinearLayout and takes gravity. The e/f/c trio matches get context, wrap context with theme 0, and add view. The sibling files make the same substitution in the same places, so I'll treat these mappings as settled. In TabCountView, badgeLayout is typed as the row class and its padding helper becomes leftPadding.

I'll reference Anko directly here. The parent becomes _FrameLayout and the row becomes _LinearLayout. Each child's context comes from AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(parent), 0), and children are attached with AnkoInternals.addView. I could have replaced everything with plain FrameLayout and LinearLayout and the raw Android calls. I'm not doing that because it risks quietly changing theming from the wrapped context, and because the other views are going to Anko, so this file should match them.

The ordering has to stay exactly as it is. Each child is added before its layoutParams are assigned: the icon gets LinearLayout params of 22dip square, the label gets (-2, -1), and the row gets FrameLayout (-1, -1). Those params are what make the row background cover the whole item and keep the label vertically centred. The imports for _FrameLayout, _LinearLayout and AnkoInternals need adding.

Beyond the sibling views, any other callers of the old helpers still need checking. A test should pin down that a CheckItemView still has one row child that is a LinearLayout, with a checkMark and textTextView inside it, and that both keep their existing sizes and gravity.